The activity's lambda and coroutine-body classes implement project-local function interfaces instead of Kotlin's standard function types. In DoorActivity, the zero-argument view-model producers implement `functions.Task`, and the two suspend bodies for ad initialisation and progress collection implement `functions.SizeFormatter`. The names are misleading, and other activities use different local aliases for the same role. I want these classes to implement the standard Kotlin `Function0` and `Function2` types directly. That gives the code one consistent, recognisable vocabulary and removes the need for the look-alike interfaces.

Right now DoorActivity declares StoreProducer, FactoryProducer and ExtrasProducer as `Lambda` subclasses with arity 0 that implement `functions.Task`. InitAdsTask and CollectProgressTask extend `SuspendLambda` with arity 2 and implement `functions.SizeFormatter`. The arities passed to `super(0)` and `super(2, ...)` already tell me what these classes really are: a no-argument producer and a two-argument suspend body. The interface names say nothing of the kind. "SizeFormatter" on a coroutine body is actively confusing. Other activities are no better, since NetSpeedActivity uses `Producer` and `BiCallback` and ScanActivity uses `NoArgFunction` and `TwoArgFunction` for the same shapes.

I'm going to implement `kotlin.jvm.functions.Function0` and `Function2<Object, Object, Object>` directly, and drop the `functions.*` imports. I prefer this to picking one of the local aliases and standardising on it, because the Kotlin types are what `Lambda`, `SuspendLambda` and the coroutine builders actually expect. Another project-specific layer adds nothing. This holds only if the `functions` interfaces are effectively the same shape as the standard ones, meaning an `invoke()` or `invoke(Object, Object)` returning Object. I still need to check that. If any caller relies on a method that exists only on `Task` or `SizeFormatter`, it will stop compiling or needs adjusting. The existing `invoke` overrides in these classes should match the standard signatures unchanged.

The same replacement has to happen in MediaScanActivity, AppScanActivity, NetSpeedActivity, ScanActivity, and probably further places, including casts like `(Task)` passed to `ViewFinder.lazy`. Once nothing references the old interfaces, they are probably removable, but that needs a project-wide search first. A test should confirm that each activity still builds its view model through the producers. It should also confirm that the ad-init and collect coroutines still launch and run to completion, meaning the objects are accepted wherever a `Function0` or `Function2` is required.